The dropped-pin sheet shows wrong information in two places. The bearing and fuel estimate recomputes when the boat share-info preference changes, not when the boat's fuel consumption changes, so it can show an estimate based on stale data. The fuel-station view lists every raw price on the station instead of only the prices that should be shown. Separately, the overlay binding and the DI module need shared helpers for building the sheet's resources, formatting fuel prices with currency, and placing service icons. Those helpers should be reachable from the overlay viewmodel package so every caller formats them the same way.

Today `DroppedPinDetailsViewModel` builds its bearing/fuel text by combining the pin and position flow with `prefs.boatDetailShareInfo.liveData.asFlow()`. The lambda calls the second value `selectedBoat` and passes it to `formatBearingFuelText`. The fuel part of that text depends on the boat's fuel consumption, not on whether boat details are shared. So the source is wrong: changing fuel consumption does not re-emit, and changing share settings does. I'll switch the source to `prefs.boatFuelConsumption` and leave the rest of the combine as it is. I still need to check that the value type from `boatFuelConsumption` is what `formatBearingFuelText` expects for that argument.

For fuel stations, the `FuelInfo` is built from `station.prices.map { FuelPrice(it.type, toPriceText(it)) }`, which shows every entry on the model. The gasstation package already has `toFilteredPrices()`, and I'll map over that instead of writing a filter inline here. That keeps the rule for which prices are shown in one place, so the update-price screen and other consumers probably agree with the sheet. I still need to read what `toFilteredPrices` actually filters, because the sheet's price list will shrink to exactly that set.

The overlay binding and `NauticalModule` both need helpers that currently have no home reachable from this package. These include building `DroppedPinDetailsResources` and `FuelResources` from a Context, formatting a price with its currency, and filling a row of `ImageView`s with service icons. I'll put them as top-level extensions next to the viewmodel rather than on the class. Callers hold a Context or a list of `ServiceTypeIcon`, not a viewmodel instance. The resource builders read strings through `getString` at call time, so they follow the Context's current locale. Button labels get `uppercase()`, and I'm leaving that locale-invariant.

Edge cases. For service icons, duplicates are collapsed with `distinctBy { it.icon }` before indexing. Icons A, A, B across three views therefore give A, B and then null. Extra icons beyond the number of views are dropped. A null icon goes to `showImageResource`, which presumably hides or clears the view; that is worth confirming. The binding passes a value it names `serviceIconMarginDp` into the parameter I'm calling `tint`, and that naming mismatch needs a look. For currency, unknown codes fall back to SEK, and the euro sign goes before the number while SEK, NOK and DKK follow it. `toCurrencyCode` returns the localized currency label rather than a code, which is an unclear name, but callers may already use it. I'm also adding private `HarbourMapPoint` accessors for name, icon, services, type and pin icon, plus a fixed pin offset of 0.0 and -20.0. Those stay private to the file.

Other places need adjusting too. The binding file imports its binding under an alias and calls `setServiceIcons` through a private wrapper. `NauticalModule` imports `toFuelResources` from this package. Both need to resolve against the new top-level functions. The imports here (`HarbourMapPoint`, `toHarbourState`, `DrawableIds`, `AppColorRes`) have to match the real packages, and I'll verify them when compiling.

Tests should pin down four things. The bearing/fuel text should re-emit when `boatFuelConsumption` changes and ignore share-info changes. A station whose raw prices include entries that `toFilteredPrices` drops should produce only the filtered `FuelPrice`s. `setServiceIcons` should give A, B, null for A, A, B over three views and drop a fourth icon when only three views exist. `toPriceTextWithCurrency` should put the euro sign first, put SEK/NOK/DKK after the price, and format an unknown code as SEK.